The dependency fields on HostModePresenter are being renamed, but HostModePresenterInjector still assigns to the old field names, so the injector no longer matches the presenter and will not compile. Each setter should store its dependency in the presenter field that now holds it. The public setter names and parameter types must stay as they are, so that callers and tests that inject these tasks keep working without any edits.

Today every static setter in HostModePresenterInjector writes its argument straight into a field on the presenter with the same name: loginTokenFromEventUseCase, logoutTask, stopHostTask, prepareHostTask, slaveConnectionTask, fensaTorTask and hostInfoFetchTask. The presenter now names these fields differently, so each assignment has to point at the new field. The mapping is monitoringTask, mLogoutTask, disconnectAndTurnOffHostSettingTask, mPrepareHostTask, mConnectHostTask, mSyncStaffInfoTask and turnOffHostTask. Several of the new names don't obviously match the type they hold, such as a LoginTokenFromEventUseCase in monitoringTask or a HostInfoFetchTask in turnOffHostTask. I'll check each field's declared type in the presenter so that no dependency lands in the wrong slot.

I could rename the setters to match the new fields. I'm not doing that, because callers use the setter names, and keeping them means only this class has to follow the presenter. Field assignment also relies on the injector sharing a package with the presenter, so I'll confirm the renamed fields still have package-level or wider access.

The Javadoc on setStopHostTask says the setter name follows the field stopHostTask. Once that field is gone the comment is wrong, so it needs a look and probably a rewording. A test should inject a distinct instance through each setter and assert that the presenter then uses it. That pins the mapping, especially for the pairs with less obvious names.